On the withdrawal screen, the amount field misbehaves once it already holds a decimal. When the fractional part is at its limit, users cannot type or insert digits in front of the decimal point. Also, an amount of just "." gets past the empty check when pressing the withdraw button. Both should be handled properly so users can correct amounts and bad input is caught.

The InputFilter on the amount field splits the existing text, dest, on "." and, if there is a fractional part, works out how many characters are over DECIMAL_DIGITS. It then trims the new input. It does this no matter where the cursor is. So when the decimals are already full, inserting into the integer part is wrongly cut back as well. The fix is to apply the decimal-length limit only when dstart lies after the index of "." in dest. I prefer that to rebuilding the full resulting string, because it keeps the current truncation logic as it is. Tests should cover typing before the point when the decimals are full (this should now be allowed) and typing after it (this should still be limited).

Separately, the bt_ok handler treats only an empty string as missing input. An amount of just "." passes that check and would probably fail later when it is parsed. I will make a lone "." show the same "请输入提现金额" toast. Inputs such as "5." or ".5" still need a look.